The capture coroutine no longer lines up with the manager it drives. The manager's run-ownership and shutdown fields have been renamed, so the cleanup path here refers to names that no longer exist. Two other parts are also out of step. The session slot gets a wrapped copy of the handle instead of the session's own handle. The per-run context handle comes from a separate checking helper instead of the frame clock the coroutine context already carries. I want the run lifecycle to work as before, with the slot holding the real handle and the runner timed by the context's frame clock.

At the end of a run, the coroutine takes the manager's inner lock. It clears state only if the finishing job is still the one that owns the run, so a run started by another job is left alone. If the manager has not been shut down, it calls the engine: a cancelled job turns automix off and collects results into a 160-slot buffer with the count capped at 32, and any other ending only disables automix. The logic is right, but it reads activeJob and released. The manager probably now calls these job and closed, so I rename them here and keep the identity check and the shutdown guard exactly as they are. The order inside the lock stays the same: clear the job, clear activeRequest, publish null status, then maybe call the engine.

When a session starts, the slot is filled through HandleWrappers.wrap. Whatever reads the slot probably expects session.handle itself, and a wrapper would break identity comparisons against it. Storing the raw handle is simpler and matches what ScopedRunner receives through the session.

The contextHandle passed to ScopedRunner comes from Checks.contextHandle(context). What the runner really needs is the frame clock, and the coroutine context exposes that directly as monotonicFrameClock. That property is marked experimental, so I opt in with ExperimentalComposeApi at the declaration only, not for the whole file. As far as I know, it errors when the context has no MonotonicFrameClock, so I still need to check that every caller launches this coroutine in a context that supplies one. The old helper may have tolerated a missing clock.

The new aliases for PointerInputScope, Mutex and the press-gesture handler and state are probably for gesture code elsewhere in this file, and I need to make sure they don't collide with existing names. Tests should cover three things. A finishing job that no longer owns the run must leave job and activeRequest untouched. After close, the engine must not be called. A cancelled job must still produce the 160-slot buffer with the count capped at 32. A further check should confirm the slot holds the identical session handle.